HealthSyncViewModel declares several of its stream properties (r, f, s, j, k, t, and the public enabledFlow) with a loose SuspendFunction or raw Flow type rather than as Kotlin flows. As a result, callers such as the home list's recent card, which reads f through enabledFlow, cannot treat these values as real kotlinx.coroutines flows, and the types say nothing about what they emit. These properties should be typed as ordinary coroutine flows of nullable values. The view model's behaviour and the property names callers depend on should not change.

Today the view model builds r and k from ContinuationAdapter, s from FilteredFlow, j from ChannelFlow, f from c.observeFilter(EntryPoint.REFLECTION), and t from StateFactory.create(emptyList()). It declares all of them as SuspendFunction, except t, which is a raw Flow. enabledFlow simply republishes f under that looser type. The file already imports first from kotlinx.coroutines.flow, so it works with real flows in places, but these declarations hide that. I am retyping each of them as Flow<Any?> and adding the Flow import. I leave the StateSource and SharedSource properties (g, h, i, l, loadingFlow, statusFlow) alone, because they come from stateIn and other wrappers and are a separate concern.

This only holds up if the producers really are flows. ContinuationAdapter is becoming a Flow<Any?> in the same change, and its casts on source now go to Flow<Any?>. That matters because case 1 wraps w.state and case 0 wraps j, and both casts run only when collect is called. A wrong type would not fail at construction time; it would throw a ClassCastException later, on collection. I still need to check that FilteredFlow, ChannelFlow, StateFactory.create and observeFilter return Flow<Any?> or a subtype of it. If any of them still return SuspendFunction, these declarations will not compile. Callers that read enabledFlow, such as ShareSheetLambda, probably need their parameter types widened to match.

Declaring Any? as the element type keeps nullability honest without guessing at payload types I have not checked. For tests, I would collect k and r and confirm each reaches its ContinuationAdapter case without a cast failure. I would also confirm that enabledFlow emits the same values as f.